The dependency wiring for two interactors is out of step with the classes it builds. The provider still constructs a section interactor for loops, a generic feature show rule, and a rule factory taken from the data DAO package. Meanwhile, the feature release interactor now depends on the default-separation-option presentation rule, supplied through a factory in the domain feature-show-rule package. The wiring needs to produce what the consumers actually expect: a section status interactor fed a state service holder and a feature config source, and the default-separation-option rule for feature releases. Until then, these paths cannot be resolved.

Two branches of `SwitchingProvider` have fallen behind their consumers. The first builds a `GetLoopSectionsInteractor` from `getLyricsSectionsInteractor`, `lyricsSectionsInteractor` and `featureConfigRepository`. The second builds a `FeatureShowRule` from `context1`, `interactor` and `userMarker`, wraps it in a `FeaturePresentationRuleFactory` imported from `ai.moises.data.dao`, and passes that on as `releaseDAO`. `FeatureReleaseInteractorImpl` already imports `DefaultSeparationOptionPresentationRule`. It now takes its factory from the domain `featureshowrule` package, and that factory's only constructor argument is a `DefaultSeparationOptionPresentationRule`. Passing a `FeatureShowRule` no longer fits, and the DAO-package factory is the wrong type.

For the feature release path, I point the import at the domain factory and build a `DefaultSeparationOptionPresentationRule` in place of `FeatureShowRule`. The call keeps the same three inputs in the same order. The factory is still named `releaseDAO` and handed over exactly as before, so the rest of that branch stays as it is.

For the section path, I construct `GetSectionStatusInteractor` instead of `GetLoopSectionsInteractor`. The comment above the call already gives the expected order: a state service holder first, the song-settings source second, and the feature config source third. The locals are typed too broadly or too oddly for that signature. For example, `getLyricsSectionsInteractor` has to be treated as a `StateServiceHolder`, and the repository has to be treated as a `FeatureConfigSource`. I use explicit casts at the call site rather than retyping the component accessors. Retyping them would spread into every other provider branch that uses the same accessors, and I only want to bring these two constructions into line.

The casts carry a real risk. Each one is unchecked until it runs, so if the object behind `getLyricsSectionsInteractor` does not implement `StateServiceHolder`, this branch fails with a cast exception on first resolution instead of at compile time. The same applies to `featureConfigRepository` as `FeatureConfigSource`, `interactor` as `DefaultSeparationOption` and `userMarker` as `UserMarker`. The naming of `getLyricsSectionsInteractor` makes its actual runtime type unclear, so I still need to confirm what the component provides for each of these four. The comment next to the rule still mentions `FeatureShowRule`. It is harmless, but it is now stale and should probably be reworded. I also need to look for any other place in the project that still imports the DAO-package factory or `GetLoopSectionsInteractor`.

A test should resolve both provider branches through the component. For the section path, it should check that a `GetSectionStatusInteractor` comes back without a cast failure. For the release path, it should check that the interactor receives a factory whose `presentationRule` is a `DefaultSeparationOptionPresentationRule`. That pins down both the runtime types behind the casts and the order of the constructor arguments.